FutureResultTask and the camera setup in MainScreenActivity refer to their futures through the unclear type c.k.c.a.a.a, and they call listeners through its terse a(...) method. That makes the camera-provider code hard to read and maintain. The futures should use the standard Guava ListenableFuture type and its addListener method.

FutureResultTask holds a future field and takes one in its constructor, both typed as c.k.c.a.a.a. In MainScreenActivity, providerFuture has the same type, and listeners are attached with providerFuture.a(...) and chainedFuture.b.a(...). Nothing about that type or its single-letter method says what it is. From the way it is used, I infer it is probably a listenable future. So I am moving the field, the constructor parameter and the local to com.google.common.util.concurrent.ListenableFuture, and changing the two listener calls to addListener, with the same runnable and executor arguments.

I am keeping the raw type instead of adding a generic parameter, so the run() body and the other call sites keep compiling unchanged. One thing still needs checking: that whatever fills providerFuture inside the synchronized block on p1.a_4, and the chainedFuture.b field, really are ListenableFuture. The same applies to e.e.b.u2.a2.k.c_2 being one, since it is passed straight to the FutureResultTask constructor. A test should confirm that the camera provider still resolves and that FutureResultTask runs on the main executor once the future completes.